In the reply detail list, a row that is recycled while its reply info is still loading can get overwritten. When the earlier request's late response arrives, it fills the row with the wrong reply. A row should keep showing the reply it is bound to now, whatever order the responses come back in.

Right now `setParams` on the `CollectLoader` in the reply row checks a cache keyed by `params`. On a miss it stores the views, registers on `Controller.eventBus`, and waits. When the matching event arrives, the handler calls `setValue` on those stored views without any check. The adapter makes a new loader for every bind. So if a row is rebound before the first loader's reply returns, both loaders still hold the same views, and whichever reply arrives last wins. A slow reply to a stale loader can therefore replace a row that was already filled from the cache.

The fix is to let the row remember its newest loader. I do this by calling `setTag(this)` on `reply_tv_nickname` in `setParams`, right after `params` is stored and before the cache check. That way a cache-hit bind also claims the row. The handler then calls `setValue` only when the tag is still `this`. It still caches the reply and unregisters either way, so other rows that use the same id gain from the response. I could instead unregister the old loader on rebind, but that needs a reference to the previous loader. The tag already gives me that link on the view itself. This assumes nothing else sets a tag on that TextView, which still needs a look. The collect-count loader has the same race and needs the same guard on `student_grade_collect`. The adapter's comment should also be updated. A test should rebind a waiting row to a cached reply while the server is slow, then check the row still shows the cached reply after the delayed response lands.